The WeChat login callback screen crashes on a successful login when some response fields are missing, because it logs them directly. Also, if the phone-state permission is denied or set to "never ask", the screen shows a toast but never closes, leaving the user stuck. Both should be fixed.

In onResp, the ERR_OK branch calls getAccessToken and then passes resp.country, resp.lang, resp.state and resp.url straight to Log.e. Any of these can probably be null, for example state when none was sent with the request. Android's Log rejects a null message with an exception, so a successful login can crash right after the token request starts. I wrap each value in String.valueOf so a null logs as "null". I keep the logging rather than removing it, because it is still useful while debugging.

showNeverAskForREAD_PHONE_STATE and showDeniedForREAD_PHONE_STATE only show a toast. The first toast even says the app is about to exit, yet nothing closes. To match the default branch of onResp, each one should call setResult(RESULT_OK) and then finish(). A test should check that a response with null fields does not crash, and that both permission outcomes finish the activity with RESULT_OK.